The worker message descriptor holder in io.temporal.api.worker.v1 is written against a relocated protobuf runtime under io.temporal.shaded.com.google.protobuf. The other descriptor holders, such as those for cloud operation, common and task queue, use the plain com.google.protobuf runtime. This class should do the same. The protobuf types it uses should come from com.google.protobuf, so that its descriptor links to the deployment and enums descriptors and to the Duration and Timestamp well-known types. Worker messages should then load and work alongside every other API message under one protobuf runtime.

Today this class names every protobuf type through the io.temporal.shaded.com.google.protobuf prefix. That covers both registerAllExtensions overloads, the per-message Descriptor fields, the FieldAccessorTable fields, the FileDescriptor returned by getDescriptor, and the dependency array handed to internalBuildGeneratedFileFrom. The static block builds one file descriptor from the serialized data and its four imports, then takes message types 0 through 11 by index. Each of those gets a field accessor table built from a name array.

The problem is that the dependency array mixes two runtimes. DurationProto and TimestampProto come from the shaded package, while io.temporal.api.deployment.v1.MessageProto and io.temporal.api.enums.v1.CommonProto are other holders. The new holders I can see all import com.google.protobuf directly, so the deployment and enums holders probably return an unshaded FileDescriptor as well. That cannot sit in a shaded FileDescriptor array, and worker messages could not refer to deployment or enum types under one runtime. The fix is to move this file onto com.google.protobuf throughout.

I could switch to imports and short names, the way the task queue and common holders read. I keep the fully qualified names and only swap the package prefix instead. That leaves the structure, comments and ordering untouched and keeps this change to one concern. It also keeps the explicit cast in the ExtensionRegistry overload. The cast has to stay: ExtensionRegistry extends ExtensionRegistryLite, so without it the call resolves back to the same method and recurses. Relocating everything else to the shaded package instead is not an option, because the rest of the API is already on the plain runtime.

Several things must not move at all. The serialized descriptor string stays byte for byte as it is. The getMessageTypes indices stay the same, as does every name array. WorkerHostInfo keeps WorkerGroupingKey between HostName and ProcessId. WorkerHeartbeat keeps its twenty-four names. WorkerCommand and WorkerCommandResult keep "CancelActivity" followed by the oneof name "Type", and CancelActivityResult keeps its empty array. The trailing getDescriptor calls on the four imports also stay, so those classes finish initializing before this one does.

Beyond this file, the message classes in io.temporal.api.worker.v1 read these package-private descriptor and accessor fields. They probably extend GeneratedMessageV3 from the shaded package too, and they need a look. If they still do, the fields would no longer line up with their parent types and nothing would compile. Any build setting that relocates protobuf for this module also needs checking, so the prefix does not come back on the next build.

A test should load the class and check that getDescriptor returns a com.google.protobuf FileDescriptor. Its dependencies should include the Duration and Timestamp descriptors and the deployment and enums descriptors. It should have twelve message types. A second check should build a WorkerHeartbeat that sets a Timestamp field, a Duration field and a deployment version. It should serialize and parse the message back, and read a field by name through reflection. That confirms the accessor tables still line up with the declared field order.